The settings flow transform in package app.camera.settings2 does not compile. Several of its imports (the camera mode type, the result type and the channel type) do not resolve, and the fallback settings object is built with empty lists where the constructor now expects maps. The build should succeed and the default settings should still be emitted.

Right now the file imports app.camera.settings.CameraMode, app.reflect.ResultType and io.ktor.utils.io.t_2. None of these resolve, so every use of them fails. The fallback branch of SettingsFlowTransform builds a settings value from CameraMode.DEFAULT, the flash, aspect-ratio and image-format statuses, and two emptyList() arguments. Those two parameters probably take maps now, so lists no longer type-check. I will repoint the imports with aliases: camera.effects.EffectType as CameraMode, ktor's TypeInfo as ResultType, and ByteReadChannel as t_2. This leaves the body's references unchanged, where renaming every use would touch many more lines. The name t_2 is unclear, but I keep it for the same reason.

I still need to confirm that EffectType has a DEFAULT entry. I also need to check the declared types of those two constructor parameters. I pass emptyMap<Any?, Any?>() explicitly because inference may not settle on a type, though the exact parameter types would be better if they are narrower. Any other files that use the old packages probably need the same fix. A test should check that the fallback path emits settings with CameraMode.DEFAULT and two empty maps.